Tapping the rating view in the rate dialog opens the market several times: once for every touch event in a gesture (press, move, release), not once per tap. A user who taps to rate gets the store page launched repeatedly. A tap should open the market exactly once, and a test should guard against this regression.

Right now the touch listener on R.id.ChatlastRate in RateDialogFragment calls openMarket() for every MotionEvent it receives and then returns false. A normal tap delivers at least ACTION_DOWN and ACTION_UP, and often ACTION_MOVE between them, so the market intent fires several times per gesture. The existing test only dispatches a single ACTION_DOWN, so it never exposes this. I'll make the listener act only when getAction() is ACTION_UP, which matches when a user expects a tap to take effect. It keeps returning false, so the event still propagates as before. Switching to an OnClickListener is an alternative, but keeping the touch listener is the smaller change and leaves the existing event handling alone.

The test should send the whole sequence (DOWN, MOVE, UP) to the view and then check two things. First, that the market was opened, via assertMarketOpened. Second, that no further activity is queued, by asserting that getNextStartedActivity() returns null afterwards. That second check pins down "exactly once". I'll rename the test to say so.